Calls to ErrorHandler.report across the codebase, including the list panel, pass severity as bare numbers such as 0, 2 and 3. Nobody can tell at a glance how serious a reported problem is, and a mistyped level goes unnoticed. Every call site should state its severity by name, with no change in behaviour.

In DnPVList, the add, remove and select failures call ErrorHandler.report with 3, and the get-item lookup uses 2. Other classes use the same integers, and Application also uses 0. The numbers carry meaning only for someone who knows the ErrorHandler level scheme. I could put a comment at each call or swap the int for an enum. An enum would change the report signature and touch every caller's type, so that is a larger change. Instead I am using named int constants on ErrorHandler: INFO for 0, ERROR for 2 and CATASTROPHIC for 3. The values stay the same, so the signature and the runtime behaviour do not change.

The important thing is to map each literal to the constant with the exact same value. A wrong mapping would quietly change how severe a report is. I also need to check that the constants are defined with those numbers and to look for leftover literal calls in files I haven't touched yet. A small test should check each constant's numeric value so the mapping stays fixed.